Several Robolectric tests wait for background HTTP requests to finish by copying the same steps inline: poll until no HttpThreadTask thread is alive, then idle the main looper so the replies get handled. The performance test also tracks whether the stub endpoint was hit at all. This duplication is easy to get subtly wrong and clutters the tests. Tests should have one shared, clearly named way to wait for outstanding HTTP work before asserting.

Right now PerformanceTest's empty-table case registers a handler for selectPerformancerecDatail.do that flips an AtomicBoolean and returns an ok reply with empty data. It then waits until that flag is set and no thread in Thread.getAllStackTraces() is an HttpThreadTask, and then calls ShadowLooper.idleMainLooper(). MaintenanceTest does the same thread check and looper idle in its repair-list case, without the flag. Because the pattern is repeated, I want one protected static helper in AppTestBase, waitForThreadTasksToEnd(what), that runs the HttpThreadTask check through waitUntil and then idles the main looper. Both tests call it, and their now-unused imports of HttpThreadTask, AtomicBoolean and ShadowLooper go away.

The helper does not check the flag, so PerformanceTest would lose its guard against a request that hasn't started yet. That gap is probably small, since the activity likely starts its task during startActivity. But that depends on the activity code, and I still need to check it. I would rather not put the flag into the shared helper, because most callers have nothing like it. The handler then collapses to a lambda that returns the empty-data reply, and the try/finally that re-registers KnowledgeApi stays as it is. The assertions stay the same: the empty table's adapter has zero items, and the maintenance list has zero rows once its held request is released. Those assertions only hold if the looper is idled after the threads end, so the helper must keep that order.